The follow screen test (UserSearchFollowActivity with its three pages) only checks the page count and that the follows request goes out. It does not check that the pager is actually visible with space on screen, so a layout that collapses it to nothing would still pass. The test should fail in that case.

Today the test builds UserSearchFollowActivity, asserts that the ViewPager under melnefen_fragment_root_id has an adapter with 3 pages, and waits for the GET to /api/v8.1/users/follows. None of that proves the pager gets laid out with real size. A broken weight, a zero height, or a sibling pushing it off screen would all go unnoticed. The neighbouring screen tests are getting the same kind of check through a shared testsupport OnScreen helper, so I use that here rather than write size checks by hand in this file.

I pass the ViewPager itself, not a list inside one of its pages. Here the content region is the pager, and the pages themselves may be lazily created. The call goes after the request, so the activity is already set up and the layout has probably settled. What the test should pin down is simply that this container gets room on screen. The count assertion stays as it is.